The QQ and Weibo auth and share activities look up their error and cancel messages through holder objects, QqR.StringRes and WeiboR.WeiboStrings, instead of through the library's normal generated resource class. This is an extra layer of indirection that is easy to get out of sync with the real string resources, and it sets these activities apart from ordinary Android code. Each activity should read its messages straight from the library's own string resources. Every error code, subCode and fallback message has to stay exactly as it is.

Right now TxShareActivity gets every user-visible message by calling getString on a field of QqR.StringRes. That covers social_qq_share_cancel, social_qq_share_fail, social_qq_share_unsupported_type, social_qq_share_invalid_web_params and social_qq_share_empty_content. The Weibo activities do the same through WeiboR.WeiboStrings, and TxAuthActivity does it through QqR.StringRes for the auth strings. These holders sit between the code and the resource table. I'm not sure what they add beyond the generated class. The file imports nothing for them, so they probably live in the same package. Either way they are one more thing to keep in line with the XML resources.

The simplest fix is to import com.github.landatro.social.R and use R.string.<name> with the same names as today. I'm not going to add another wrapper or move the strings into Kotlin constants. The code already treats these as Android string resources through getString, so the generated R is the natural source and keeps localisation working. I'll keep every call site the same apart from the reference. The codes stay as they are: 3 for share, and 201, 202, 302 and 303 for auth. The subCodes stay the same too, including the fallbacks where a null UiError or a null SDK message yields subCode 0 or the generic fail text.

The main thing to check is that each name used in the activities really exists as a string resource in the package that R comes from. If some of these strings live in a separate QQ or Weibo module with its own namespace, importing com.github.landatro.social.R will only resolve them if resources are merged or non-transitive R is off. That needs a look at the build setup. Once all four activities stop using QqR and WeiboR, those holders may have no callers left. I should search for other uses before deleting them so I don't break something I haven't touched. The rest of WbShareActivity also needs the same change, for example social_weibo_share_empty_image in shareImage.

The behaviour paths stay as they are. In TxShareActivity, share type 2 goes to text, type 3 goes to image and any other type is unsupported. A web share with an empty url or an empty title fails with the invalid-web-params text, and a null tencent client reports the fail text because no callback would ever come. None of this logic changes, only the lookup.

Tests should check the resolved messages, not the resource references. For a cancel, a null UiError, an unsupported type, an empty text, an image with neither path nor Uri, and a missing client, the activity should finish with code 3 and the expected subCode. The message should equal the string resource with that name, and the auth activities should report their codes the same way. A build that compiles all four activities against R will also catch a missing resource name.